The generated persistence classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Code 3 means a bad parameter or setup, 2 an unknown child, reference, association or attribute name, 6 a parent outside the database, and 8 an entity that is not persistent. Nothing at the throw sites says this, so readers and callers who check the code have to remember the numbers. The throw sites should use the named code constants instead. The numbers that callers see must not change, and neither must any message or control flow.

Every exception this class raises passes a literal integer as the first argument to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: the object is already saved to another TresosDB, or refs has no bit of DB_SAVE_BOTH set. It throws 6 when the parent entity does not belong to the target database, and 8 when a DB_SAVE_ASSOCIATIONS pass runs on an entity without an id. checkAddEnableCondition throws 3 for a cross-database reference. The association save throws 8 for a non-persistent enable condition. The model-reflection methods (modelAddChild's siblings, the reference, association and attribute accessors) all throw 2 from their default branches and from the instanceof guards on "enableCondition".

Nothing here is broken at runtime. The problem is readability and consistency. The same four numbers are repeated across many generated entity classes, and their meaning lives only in comments scattered around the sites, such as "exception code 3 is thrown" or "fails with code 8". I want each site to name what it means: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The related entity classes get the same substitution, so the mapping has to be identical everywhere. Otherwise one class would report a different code from its neighbours for the same condition.

I considered adding a local enum or private constants in this class, or giving each exception kind a factory method. A local definition would just copy the numbers into every generated file. Factory methods would change the exception's construction surface and touch far more code. Named constants on TresosDBException itself are the smallest step that keeps the existing (int, String) constructor and makes every site self-describing. The constants need to exist on TresosDBException with exactly the values 2, 3, 6 and 8. That class probably needs a look to confirm or add them before this compiles.

The edge cases are mostly about not changing meaning by accident. "Cannot add reference to entity in another TresosDB" stays a parameter error (3), not a database error (6), even though it sounds database-related. "Parent element is not part of the database" stays 6. The two "Entity is not persistent" style failures stay 8, including the one that builds its message through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Every "Unknown ..." branch and every "ref is not derived from" guard stays 2. Messages, conditions and thrown types stay exactly as they are.

Other generated classes use the same literals and need the same treatment. DiagnosticEnableConditionPortMapping, BusMirrorLinPidToCanIdMapping and SwTextProps are among them, and likely the rest of the generated set. Comments there that mention "code 3" or "status 8" stay accurate because the values don't change. The generator template that produces these classes probably needs the same edit, or the next regeneration will bring the literals back. That is worth checking.

For tests, each constant should be pinned to its numeric value so a later renumbering is caught. A few representative paths should then assert the code they raise. dbLoad on a fresh object with m_dbId below zero should report 3. Saving with refs of 0 should report 3. A DB_SAVE_ASSOCIATIONS save on a transient entity should report 8. modelGetAttributeType with an unknown name should report 2. Saving under a parent from another database should report 6. Existing tests that compare against raw integers should keep passing unchanged.